When a learner continues an IELTS mock to its next skill, from the hub or from a section's done page, the next section does not reliably open. The test loads, but nothing on screen acts on the result. A failed load also gives the learner no message. Continuing should open the next listening, reading, writing or speaking section from the screen the learner tapped, and only there. Speaking should still start only after the microphone permission is granted. A load failure should show a short error toast.

The hub calls `sessionViewModel.loadNextTest(current)` and asks `mockNavigator.requestRecordAudio` first for speaking. It then observes `progressState`, `errorEvent`, `navigationEvent` and `skillEvent`. But `loadNextTest` reports its outcome through `pendingIdNeedCancel`, `nextTestEvent` and `loadNextError`, which the hub ignores, so the loaded test goes nowhere. `nextTestEvent` is also typed `Any`: the listening, reading and writing branches map to a pair with an empty map, and the speaking branch keeps only the started session and drops the test detail. That gives a consumer nothing usable to open.

I'll have the view model emit a `MockScreen` per skill: a listening/reading screen, a writing screen, or a `SpeakingRecord` with the test plus the started session. Each caller then opens it through `IeltsMockFlow.openSectionScreen`. The hub opens it with `currentAttempt`'s id, and nothing opens if there is no current attempt. The done page opens it in place of itself. `loadNextError` carries a string resource id, so both screens read it with `getString`.

The done page currently shares its parent's model. If both screens shared one model, the `SingleLiveEvent` could be consumed by the wrong screen, so the done page gets its own `viewModels()`. The permission-then-load logic moves into a small delegate that both screens use. It registers its launcher when it is constructed, because registration has to happen during fragment creation, so it lives as a property. A refused permission starts nothing. The done page's quit path now cancels the attempt and routes to the hub, like the hub's cancel does.

Tests should pin down several things:
- A `nextTestEvent` emission opens the section with the attempt id, and only in the requesting screen.
- Speaking loads only after the permission is granted.
- A denial loads nothing.
- A load error shows the toast.